In the superclass-resolution branch of IbClassScanner, the local variable `authenticSuperName` has a vague name. It holds the Objective-C name used as the recorded superclass. Rename it so it says what it holds, and keep the scanner's behaviour exactly as it is.

When `hasSuperclass` succeeds and `saveSuperClass` is set, the scanner works out the name to store with `info.setSuperClass`. If `superName` starts with `applePackagePrefix`, it uses the base name from `FilenameUtils.getBaseName`. Otherwise it asks `getCustomClassName(classReader)` and falls back to the base name when that returns null. The result goes into a local called `authenticSuperName`. "Authentic" says nothing about what the value is. What it really is, is the Objective-C-facing class name: either the Apple type's simple name or a custom annotated name. Calling it `objcSuperName` makes that plain to anyone reading the branch.

This is a rename of one local inside a single block. The variable isn't visible outside it, so no other code needs to change. I'm not restructuring the conditional, for example collapsing it into a ternary, because the rename alone meets the goal and keeps the change trivially reviewable. Behaviour is unchanged, so the existing tests covering superclass naming for Apple-prefixed and custom-named classes should pass as they are. No new test is needed.